The parameter of `CarSelectionState` that holds the available colors is being renamed to `colors`. Every caller that passes it by name, including the car-selection preview data, has to follow along. Otherwise the previews stop compiling and can no longer be rendered.

The preview provider builds its states with `CarSelectionState`, mixing positional and named arguments. Only the first state passes the colors by name, as `allColors = allColors`. The other states pass the local `allColors` value positionally in the third slot, after a named `selectedCar`. Once the constructor parameter is called `colors`, that one named argument no longer matches anything. The positional ones keep working because they rely on slot order, not name. So the fix here is to change the first entry to `colors = allColors` and leave the rest as they are. I could turn every argument into a named one, which would make these calls immune to slot order. The comment in the provider already warns about reordering, though, and that rewrite is out of scope for a rename.

Kotlin accepts a named argument followed by positional ones only while the named argument sits in its own position. The existing calls depend on that, so the parameter order must not move as part of the rename. Other call sites elsewhere that use `allColors =`, along with any reads of the old property, still need a look. A check should confirm that the provider compiles and that the first preview state carries the full color list with no car or color selected.